The real-name info screen's presenter depends on the app-wide navigation type, even though only the activity hosting that screen ever supplies it. It should instead depend on a narrow type tied to that host, so the verify flow stops coupling to shared navigation.

Right now `AuthPresenter` takes a nullable `Navigator`. `VerifyRealNameInfoFragment` builds it by casting `requireContext()` to `VerifyInfoNavigator`. So the presenter is typed against the general navigation abstraction, while the only real provider is the host activity, probably `VerifyRealNameActivity`. I want the presenter's parameter to be a small interface in `app.verify.callbacks`, named `RealNameResultCallback`, that marks that host. `ApplyFormController` gets the same kind of narrowing with its own callback type. I am not widening `Navigator` or keeping it as a supertype, because that would leave the coupling in place.

The new interface is empty. I still need to check that `AuthPresenter` makes no `Navigator` calls on `navigator`. Any such calls have to move onto the callback or be dropped. The fragment's cast changes to the new type, and the hosting activity has to implement it. Otherwise the cast fails at runtime. A test should confirm that the fragment attaches inside its activity and builds the presenter without a cast failure.